The template picker fragment in the recording flow does not build against the real AndroidX and project APIs. Its calls use short, unclear names for RecyclerView, the paging adapter, LiveData and paging load states. It imports dpToPx from a package the other screens no longer use. It also passes the view-model supplier objects themselves to ViewModelLazy. I want it to compile against the real libraries and read clearly, with no change in behaviour: the same grid spacing, pull-to-refresh, template download and selection, and the same refresh spinner handling as the sibling screens.

Today TemplateFragment calls methods with names I can't map to anything readable. It asks the RecyclerView for a position through g0(view) and refreshes the adapter with o(). It pushes paging data with R(it), triggers a reload with P(), and sets LiveData values with m(...). It listens to load states through M { } and reads them with e(), checking against s_2.a and s_2.c from an import of h.c.s_2. dpToPx comes from base.extensions, while the other screens now pull their extensions from base.ext. The ViewModelLazy for MaterialViewModel receives ViewModelStoreSupplier and ViewModelFactorySupplier directly rather than the supplier properties they expose.

The root cause is that none of these names resolve against the real androidx.recyclerview, androidx.paging and androidx.lifecycle APIs. So I map each one by its context. In an item decoration, the view-to-index lookup is getChildAdapterPosition. An adapter that takes a PagingData stream inside collectLatest needs submitData, and a swipe-to-refresh handler needs refresh(). The observer bodies that redraw every row are notifyDataSetChanged. The writes to selectedTemplate and downloadingTemplate are setValue. The load-state hook is addLoadStateListener reading loadStates.refresh. Its two branches both clear the spinner, which fits LoadState.Error and LoadState.NotLoading and leaves Loading alone. For the suppliers, MvEditActivity is moving to ViewModelStoreSupplier.viewModelStoreSupplier and ViewModelFactorySupplier.viewModelFactorySupplier, and I follow the same shape here.

There is now a small helper in the material package that wraps exactly this ViewModelLazy call. I could switch the fragment to it. But MvEditActivity still spells out ViewModelLazy with the supplier properties, and I'd rather keep this step a pure rename with the same construction. The helper can be adopted across screens in one separate pass. The same goes for the dpToPx import: I only move it to base.ext, matching MaterialPickerActivity and the others, and I don't touch how the spacing is computed.

The edge cases are about keeping behaviour identical. The decoration still works from the adapter position and the 68-wide item assumption. The refresh listener still stops the spinner on both error and not-loading. The download flow keeps its ordering. It records pendingTemplateId, adds the template to downloading and publishes it. When the fetch finishes, it selects the template only if it is still the pending one, then removes it from downloading and publishes again whether the fetch succeeded or not. setValue has to run on the main thread. The coroutines are launched from lifecycleScope, which probably dispatches on Main, so I keep setValue instead of switching to postValue. submitData is a suspend function and already sits inside collectLatest, so both collection sites convert directly.

Other files need the same treatment, and some are already moving. MaterialPickerActivity gets addItemDecoration, getChildAdapterPosition, smoothScrollToPosition and setValue. MaterialPhotoAdapter moves to the Kotlin Intrinsics calls, and MvEditActivity gets the supplier properties and the renamed UrlConfig fields. I still need to check that TemplateAdapter really extends a PagingDataAdapter, so that submitData, refresh and addLoadStateListener resolve. I also need to confirm that the two supplier objects actually expose those property names.

A test should pin down the load-state mapping: a refresh in the Error state and one in the NotLoading state both leave isRefreshing false. It should cover selection. Tapping the template that is already selected does not set the value again. With two quick taps on templates that need downloading, only the later one ends up selected, and both leave the downloading set when their fetches end. Beyond that, a clean compile of the fragment against the real libraries is the main check.